Reader-launch and avatar helpers are scattered as loose top-level functions, and call sites import them from different places (app.common.base.util, app.privacy). Launching a book from the VIP book list should go through the single shared reader launcher like the other screens, so behaviour stays consistent.

In BookItemBinder, onItemClick currently calls launchBook from app.common.base.util, passing the possibly-null book, the binder context and a fixed source of 8. The shared launcher in app.privacy, openBookAtPosition, already handles a null book by doing nothing. Otherwise it marks books not found in BookRepository as BROWSER type, stamps from_position, and starts ReaderActivity. The helpers are being wrapped in a ReaderLauncher object with @JvmStatic so Kotlin and Java can both reach them, so this call site should import ReaderLauncher.openBookAtPosition and keep the same argument order: book, context, position 8.

I am not introducing a separate wrapper, because the rank binders already call the same function. Those call sites need their named argument renamed from readerId to fromPosition to match the real parameter name. The setPortrait imports in the VIP activity and UserInfoCardLayout move to the object too. I still need to check whether launchBook has other callers before retiring it. A test should pin down that clicking an item in this list opens the reader with from_position 8, and that a null book opens nothing.